Styling a button's background currently means passing the button into a static ThemeUtil helper, which reads awkwardly and differs from how other view utilities are called. The user agreement dialog's proceed button should keep its rounded, themed background. The call should read naturally as an operation on the button itself.

In UserAgreementDialogFragment, the proceed button gets its background from ThemeUtil.setButtonBackground(binding.btnProceed, ThemeUtil.MShape.Rounded). Other view helpers in the project, such as hide and show, are probably called as extensions on the view, so this static form is the odd one out. ThemeUtil is being reshaped so that setButtonBackground becomes an extension declared inside its companion object. Callers therefore have to import ThemeUtil.Companion.setButtonBackground explicitly and call it on the button. I keep the plain ThemeUtil import because MShape.Rounded and getPrimaryColor are still reached through it.

The same conversion is happening in ConfirmOrderFragment, AddReviewFragment and SubscriptionListFragment. The last one also passes false as the optional third argument. Other callers of the old static form probably remain and each needs a look, since the old call will no longer compile. A test or visual check should confirm that btnProceed still shows the Rounded shape in the theme's colour, and that the title background is unaffected.